The journey tests check that text and counts show up, but they never check that pictures actually load. In the follow-up journey (J21), we confirm that the record lists one photo. We do not confirm that the photo renders, and we do not confirm that the voice clip's length is shown. A broken image pipeline or a missing duration label would still pass. The follow-up history assertions should cover both the rendered photo and the clip length.

Right now the follow-up test records one second of voice followed by quiet, uploads a photo, and saves the record. When it opens the customer's follow-up tab, it checks only two things: the record's texts, and that the RecyclerView with id recycler has exactly one item. An item count says nothing about whether the SimpleDraweeView ever got the uploaded picture. It also doesn't check whether tv_seconds shows the clip length.

I want to wait for the drawee in the first child of that RecyclerView to show the picture, compared by colour, since the test's photo is blue. For that I'll use a shared waitForPicture helper in AppHarness, so the other journey tests can check their images the same way. The voice source gives one second of sound and then a second of silence before the recording stops, so the saved clip should read "2s". I'm fixing the comment to say so rather than leaving "one second". I'm asserting the exact label text instead of just checking that the view is non-empty, because that also catches rounding or units regressions.

Loading images on background threads raises a risk: the JNI graphics class table can fail to initialise when a Glide worker touches it first. So the warm-up decode that CashierTest did locally should move into the harness's @Before, where every test gets it. The tests also need to avoid getChildAt(0) before the list is laid out. The existing item-count check runs first, which probably ensures that.